The webview binding classes declare the hamburger-menu flag as androidx.databinding.j_2, which does not match the observable boolean the layouts and callers pass in. The field, setter and getter should use the real data-binding observable boolean type so the bindings compile and stay consistent with each other.

In PlotfinderWebviewFragmentBinding, mToShowHamburgerMenu, the abstract setToShowHamburgerMenu and getToShowHamburgerMenu are all typed as androidx.databinding.j_2. That is an unclear name, not a type callers can rely on. The sibling bindings (news, campaigns, guides, youtube, agent review) declare the same variable the same way. ShareWebViewActivityBinding even casts to j_2 inside setVariable. The campaigns and news bindings also call DataBindingUtil.g(), which is equally unclear. The right type is ObservableBoolean, so I retype the field, the setter parameter and the getter together. That keeps the setter and getter in agreement and lets subclasses override without a signature mismatch.

I keep the fully qualified form here instead of adding an import, to match the file's existing style. The other bindings need the same retyping. Where g() appears, it becomes getDefaultComponent(). Subclasses of this class probably still cast to j_2 in setVariable and need a look. A test should bind an ObservableBoolean through setToShowHamburgerMenu and read the same instance back from getToShowHamburgerMenu. It should also check that the getter returns null before any set.